When positions are transferred for the declaration, today they are only flagged as "trasferita" in the local archive. Nothing lands in the folder of archives for the declaration, so the declaration side has no data to pick up. Transfer should also write out each position's S and T records, in the same layout the acquisition reads, so a transferred position can be acquired again from that file. If a position's records cannot be written, the user must get a clear error and the transfer must fail.

Right now `trasferimento` walks the keys. It looks up each row, returns false if a row is missing, sets `flagTrasferito` to "1", and then saves the archive with `scriviArchivio`. The documented outcome is that the positions are "predisposte per la dichiarazione", but nothing is produced for the declaration. The flag is the only trace. So I want each transferred position to leave its data in `SystemPath.GERICO_ARCHIVI_PER_UNICO`.

For each key I open a `Posizione` with `apriPosizione`. It already produces the records the acquisition reads: `getRecordPosizionale` for S and `getRecordTabellari` for T. I could assemble the records myself from the row, but reusing `Posizione` keeps the output in step with what `Fornitura` parses. I write one file per position, named fiscal code _ activity code _ progressive _ year .txt. Records are separated by CRLF and encoded as ISO-8859-1, which is probably the archive's charset; that still needs a look. If opening the position fails, I return false. An IOException is logged through `MetodiUtili.logEccezioni`, `impostaErrore` gets a message naming the file, and the method returns false. The archive is written only after every file succeeds, so a failure partway leaves files written for earlier positions but the flags unsaved. The javadoc changes to say this. I need imports for `Posizione`, and probably for `File`, `Files`, `StandardCharsets` and `IOException` too.

The GUI test should transfer a position and check that the file with the expected name exists and starts with "S". Then it should delete the studi archive, run a `Fornitura` acquisition on that file, and confirm the denomination comes back. That round trip proves the format really is what acquisition expects.